When a file in the browser has no specialised handler, the app falls back to a generic open intent. That intent reaches no file, so the chosen app gets nothing to open. Tapping such a file should hand it to an external app that can read it.

In the click handler, the fallback path shows a toast and then starts intent2 only if resolveActivity finds a handler. The comment already says this guard keeps startActivity from running with no receiver. But intent2 is never given a data URI, so whatever app opens has no file to work on, and resolution probably only matches on action or type. A raw file:// URI is not an option on newer Android versions. So I'm sharing the file through FileProvider.getUriForFile with the authority "com.sl.visual.fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content URI.

I set the data before the resolveActivity check, so resolution sees the URI the receiver will actually get. If intent2 already has a MIME type, setData would clear it, so I still need to check how intent2 is built. Other files have to change too: the manifest needs a provider declared with that exact authority, and the paths resource has to cover the browsed directories, or getUriForFile throws IllegalArgumentException. A test should check that a file in a browsed directory yields a content URI with the read-grant flag, and that the file opens in an external viewer.